This activity marks the nullable intent in its result callback with a home-grown annotation from our toolkit package, while the neighbouring parameter annotations already use the AndroidX ones. The file should use the standard AndroidX nullability annotation so lint and Kotlin callers see the intent correctly and the codebase stays consistent.

Right now onActivityResult marks its Intent parameter with NullableValue from common.toolkit, yet NonNull in the same import block already comes from androidx.annotation. The mix is inconsistent. Lint and Kotlin interop probably recognize the AndroidX annotation but not the custom one, so the nullability of data is not conveyed to tooling. The fix is to swap the import for androidx.annotation.Nullable and annotate the parameter with it. I am not wrapping or aliasing the toolkit type, since that would keep the nonstandard name in circulation. The method body stays the same: it calls super and then finishes the screen whatever the auth page returns for request code 103, so a null data is already tolerated.

Other files probably still import common.toolkit.NullableValue. They need the same swap, and the toolkit class can go once nothing references it. A compile is the real check here. Beyond that, a quick test could confirm that delivering a null result Intent for request 103 still finishes the activity.